The intro chat test for a phone with nothing saved skips the real login: it starts the app already signed in as that phone. The intern path should instead be reached the way a new user reaches it, by entering the phone number and the SMS code. Otherwise a broken sign-in flow goes unnoticed before onboarding.

Today introChatAsksNameCitizenshipAndRefusesAMinor builds the driver with signedInAs set to "79001232004" and goes straight to waiting for introChatFragment. That means nothing here shows that a fresh number, signed in by SMS, actually lands in the intro chat. I want the test to start with a bare AppDriver and walk the login itself. It waits for splashLoginFragment, taps the splash login button, types the number without its leading 7 (the field probably supplies the country code), and proceeds. Then it waits for smsCodeFragment, enters the code that BackendServer.smsCode returns for that phone, and taps next. BackendServer.smsCode may not exist yet, so I need to check the fake backend and add it if it is missing.

I keep the number in a local so the typed number and the code lookup always match. The signedInAs shortcut stays for the other tests, which don't care about login. After the code step, the test should still pin that the next screen is introChatFragment and that the FIO prompt is visible. The rest of the test carries on as before.